The brand step of a new publication is unreliable. Searching for a brand often finds nothing, because most brand names contain lowercase letters and the search only matches exact case. After narrowing a search and then clearing it, brands are missing from the full list. Tapping a brand does not dependably record it as the chosen one, and a save can carry the wrong values. I want search to ignore case and always restore the complete list when cleared. A tap should select exactly that brand, and saving should send the right brand, name and category. I also want the behaviour coverable by tests.

Right now the text watcher uppercases the query with the default locale and then filters with a case-sensitive `contains` against each item's name. Any brand whose stored name has lowercase letters can never match, so mixed-case names disappear from results as soon as anything is typed. I'll keep the uppercasing, since the stored query also drives the "does the new text extend the old one" check. But the match itself should pass `ignoreCase = true`, both in the narrowing `removeAll` and in the fresh `filterTo` over `allItems`.

The second problem is aliasing. When brands load, `items` and `allItems` are assigned the same `brandItems` list, and clearing the search assigns `items = allItems` again. The narrowing branch calls `items.removeAll`, which therefore deletes entries from `allItems` too, and an empty query can no longer bring them back. I could make the adapter copy internally, but the fragment is where these assignments happen. So I'll assign `ArrayList(...)` copies both on load and on clear, and leave `allItems` as the untouched master list. The fresh-filter branch already builds a new list through `filterTo(ArrayList())`, so it is fine.

Selection is the third piece. The listener's `onBrandSelected` takes no arguments and only shows the Next button, so the fragment never learns which row was tapped. The adapter API is changing alongside this: the field is now `selectedItem`, the item's id is `brandId`, and the query holder is `highlightText`. I'll have the listener receive the tapped `BrandAdapterItem`, set `selectedItem`, call `notifyDataSetChanged` so the highlighted row redraws, and then show Next. The tap is ignored while the adapter's `hasSelection` is false. I set that flag to true once brands are loaded, and the save path can probably switch it off so taps during a save do nothing. Whether anything switches it back still needs a look. The existing reset on every text edit stays, and now clears `selectedItem`, because a filter may hide the chosen brand.

In `savePublicationBrand`, header rows carry a null `brandId`. The early return on a missing id stays, so a header can never be saved. The event is built with the name first, then `categoryId`, then `brandId`. I need to check this against the declaration of `SavePublicationBrand`, because the old call passed `categoryId` first, and a swap there would be easy to miss if the types happened to line up.

For testing, I'm relaxing `initialLoadPending`, `pendingNavigation`, `eventsSubject`, `categoryId` and `adapter` from private to internal. That lets a same-module test seed the adapter, set a category, drive the events subject and inspect the navigation flags without reflection. The rest of the fragment's contract is unchanged: the first `events` read still triggers the initial brand request, and the later reads still don't.

Tests should pin down several things:
- A lowercase or mixed-case name matches an uppercased query.
- Narrowing a query several times leaves `allItems` at its original size, and clearing restores every item.
- A tap sets `selectedItem` and shows Next, while a tap with `hasSelection` false changes nothing.
- Any text change resets the selection.
- Saving a selected brand emits one `SavePublicationBrand` with the expected name, category and brand id, and sets `pendingNavigation`.
- A selected header row emits nothing.